The train-details webview passes any message from its page bridge into the app, even after a link has taken the user to another site. That site's page could then store a train number and close the screen. Only pages from the site the screen opened should be able to report a train. The page should also never load mixed http content into an https page.

Right now the object registered with addJavascriptInterface forwards every showMessageInNative call straight to handleWebResponse. Nothing checks which page is loaded, and the call runs on whatever thread the bridge uses. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE, so some plain http resources can load into the page. I still want the user to be able to follow links to other sites, so blocking navigation in the client is not the answer. Instead I'll gate the bridge. Before handling a message, I compare the WebView's current url with the url the screen opened. They must match on scheme and host, ignoring case, and on port. The path does not matter. If the WebView has no url yet, the message is dropped. WebView.url has to be read on the main thread, so the whole check and the handling go inside runOnUiThread. One edge case is that an explicit default port and an omitted port probably compare as different. That is a strict result, and I accept it. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The test opens the screen on a localhost page and confirms the mixed-content mode. It then loads a page from another host and calls the bridge method by reflection with an IRCTC_RESPONSE payload. After idling the main looper, the screen should not be finishing and that train number should not be stored. The existing test for a same-origin message should keep passing.